When a collector stops listening to ConnectivityFlow, its network callback is unregistered by a one-off inline lambda. The nearby comment describes this as running a shared cleanup thunk. Teardown should go through the project's common cleanup path so every unregistration is handled in one place.

Right now ConnectivityFlow registers the callback with observer.connectivityManager.requestNetwork. Inside awaitClose it calls unregisterNetworkCallback(callback) directly. The comment above that call already speaks of a cleanup thunk receiving the same callback, so the code and the comment disagree. I'll build an ActionThunk with selector 18, the observer and the callback, and invoke it in awaitClose. I'm not keeping the inline call, because it would leave this class as the odd one out next to the shared mechanism. The meaning of the number 18 is unclear to me. I still need to check that this case in ActionThunk really unregisters the callback from observer.connectivityManager, and does nothing more than that.

Part of the same cleanup is in NetworkStateCallback. Its handlers now call UiHelpers.hasCellularOrWifiTransport instead of NetworkChecks, and I should confirm that no other caller still depends on the old helper. A test should collect the flow and then cancel it. It should check that unregistration happens exactly once, with the same callback instance that went to requestNetwork, and that nothing is sent after cancellation.